The font import screen has no test coverage. Opening it should immediately launch the system document picker. When the user picks a font file, the screen should finish with a successful result carrying the file's location and its file name, so the editor can load the font. Add a test for this flow so that a regression shows up in the tool-screen suite and not in manual use.

The tool-screen tests already drive the cutout screen through Robolectric and check its result code and output, but ImportFontsActivity is not exercised anywhere. Its contract, as I understand it, is to fire a document-pick intent on start and return the chosen file to the caller under the extras "extra_select_font" and "extra_select_font_file_name". Nothing in the tests pins those keys or that behaviour down, so a rename or a change in how the name is derived would go unnoticed.

I'll add a test that builds and sets up the activity and takes the next started-for-result intent from the shadow. It asserts that the action is ACTION_OPEN_DOCUMENT, not some older get-content action. To get a plausible file URI I'll reuse the existing png helper to learn a writable directory and append "Sans.ttf" to it. I don't need a real font file, because the activity probably only passes the URI string back and takes the last path segment as the name. That inference still needs a look in the activity. The test then feeds a RESULT_OK with that data back through receiveResult and checks three things: the activity's result code is OK, the URI string round-trips unchanged, and the file name comes out as "Sans.ttf". The only imports this needs are Uri and ImportFontsActivity.